If I tap "check for update" in settings and then leave the screen before the answer comes back, the app can crash. Whenever the answer arrives, success or error, after I have left, it should be quietly ignored and the app should keep running.

In FragmentSetting, the update check's callbacks, onUpdateInfo and onUpdateError, return early only when isDetached() is true. That flag is set only when the fragment is explicitly detached from its container. When the user presses back and the activity is destroyed, the fragment is removed instead, so isDetached() stays false. The callbacks then run anyway. onUpdateError calls getString and showToast on a fragment that no longer has a context, and the success path probably tries to show a dialog. The resulting exception is probably delivered through RxJava's global error handler, which kills the process on a device.

Checking !isAdded() covers both removal and detachment, so it is the right guard for both callbacks. The rest of each callback stays as it is. A test should open settings, tap ll_update, go back, and destroy the activity before the answer settles. It should record RxJava errors with RxJavaPlugins.setErrorHandler and assert that none arrived.